The ShapeUtils helpers that turn a shape's line settings into a style-picker index have misleading names. The dash helper is called as if it dealt with arrow directions, and the arrow helper names its parameters as a style and a size when callers pass a head and a tail arrow type. Readers of the format panels can't tell what these calls compute. The names should say what each helper does. Behaviour must not change.

toDirectionIndex takes a dash style and a flag, and callers pass getDashStyle() and getCapStyle() in FormatColorLinePane, or mainDashStyle and mainDashFlags in DashStylePanel. It maps that pair to a dash preset index: dash style 0 gives 0, and dash style 2 with a zero second value gives 1. Its parameters are still named arrowStyle and arrowSize. toPairIndex is called from ArrowStylePanel with headType and tailType, but it also calls its inputs arrowStyle and arrowSize. In fact it switches on the begin arrow type and then the end arrow type. I'll rename them toDashPreset(dashStyle, capStyle) and toArrowPreset(beginArrowStyle, endArrowStyle) so the names match the callers.

This is a rename only. The switch bodies stay exactly as they are, including the deliberate fall-through between arrow cases that the existing comment describes. I must not add breaks or reorder cases, because that would change which preset a combination resolves to. I need to update every call site: ArrowStylePanel, DashStylePanel, and both uses in FormatColorLinePane. I should search the project for any other callers of the old names. A test should pin a few input pairs to their current indices, for example (0,0)→0 for both helpers, (1,0)→5 and (5,5)→3 for arrows, and (2,0)→1 for dashes.